The wizard and push-wizard triggers no longer match the current shape of the shared compat helper and the wizard event. The push-data lookup, its support check and the event's named argument all changed, so the code does not build. Bring the callers in line, keeping the same decisions about when each wizard is offered.

Right now, when a wizard is pending, this helper posts a sticky `ShowWizardEvent` with the named argument `isUserClickTimeline`, taken from `checkingTime.isUserClickTimeline`. Otherwise it calls `SynologyCompat.Wizard.getBeePushData()`, reads `isSupportPush` as a property, and posts `ShowPushWizardEvent` only when that is `true`. The compat helper now exposes the push data as a `beePushData` property, and the support check is now a call, `isSupportPush()`. The event's parameter is renamed `withSlideUpAnimation`, which probably names what it controls rather than where it comes from. I could keep the old accessor names with JVM naming annotations, but then callers would mix two styles, so I will update every call site.

The same pattern appears in `PBInitializeActivity`, `NotificationPromoteDialogFragment` and `WizardActivity`, and they need the same edit. The `?. == true` comparison has to stay as it is, so that missing push data still counts as unsupported. A test should check three things. With a wizard pending, the event's flag equals `isUserClickTimeline`. With no wizard and supported push data, the push event is posted. With null or unsupported push data, nothing is posted.